The audio record holder is a Kotlin object, yet callers still reach it through an `instance` property that just returns itself. A `recordService` property is only another name for `recorderDelegate`. Code in the listener dispatcher reads as if there were a separate singleton instance and a separate record service, which misleads readers about how many collaborators exist and where state lives. I want these aliases gone so every caller names the real object and the single controller directly. Behaviour, including the order in which the controller and listeners are notified, must stay exactly the same.

Today every method in `AudioRecordListenerDispatcher` goes through `AudioRecordBizHolder.instance`. It reaches `logger` through it, reaches `recorderDelegate` through it for state notifications, and reaches `recordService` through it for permission, login, online state and upload results. In the holder, `instance` is a getter returning `this` on an `object`. `recordService` is a getter returning `recorderDelegate`. The holder's own comment already says the controller is both the recorder state proxy and the record service. So two names point at one `AudioRecorderController`, and an extra hop leads to a singleton that Kotlin already provides.

The cause is simply leftover indirection. Nothing breaks at runtime, but a reader of `onLoginStateChanged` sees `recorderDelegate.onLogin()` followed by `recordService.notifyLoginStateChanged(isLogin)` and reasonably assumes two different objects. The fix I want is to delete both aliases from the holder. Every access in the dispatcher then becomes `AudioRecordBizHolder.logger`, `AudioRecordBizHolder.recorderDelegate`, and so on. Former `recordService` calls become calls on `recorderDelegate` with the same method and arguments: `notifyMicPermission`, `onUploadSuccess`, `onUploadFail`, `notifyLoginStateChanged` and `notifyOnlineStateChanged`.

Another option would be to keep the aliases and mark them deprecated, or to give `recordService` its own narrower interface type so the split looks intentional. The holder is `internal`, so all callers live in this module and can be updated at once, which makes a deprecation period pointless. A separate interface would formalise a distinction the holder comment explicitly says does not exist. Removing the aliases is the smallest change that makes the code say what it does.

Order has to be preserved exactly. Several comments depend on it. `onStart` updates the delegate before any listener runs. `onSuccess` lets the controller see the full `RecordResult` before each listener gets its own `convert2Simple()` copy. `onLoginStateChanged` and `onOnlineStateChanged` call `onLogin`/`onLogout` or `onOnline`/`onOffline` and only then the `notify...StateChanged` method. Because both calls now visibly hit the same controller, it is tempting to merge them, but I leave both calls and their sequence as they are. The same applies to the permission paths, which call `onOnline`/`onOffline` and then `notifyMicPermission`. `recorderDelegate` remains `lateinit`, so access before initialisation fails as before. The aliases only deferred to it, so nothing changes there. Some comments still say "record service", for example the one in `onSuccess`. They stay accurate as descriptions of a role the controller plays, so I leave them.

Beyond this file, any other code in the module that uses `AudioRecordBizHolder.instance` or `AudioRecordBizHolder.recordService` stops compiling once the aliases go. I still need to search the module and rewrite those sites the same way. The compiler will flag any I miss, which makes this removal low risk.

For tests, I would back the holder with a fake `AudioRecorderController` that records every call in order. The test drives the dispatcher through login and logout, online and offline, permission granted and denied, and upload success and failure. It asserts that the controller receives its calls in the established order before any registered listener is invoked. It should also check that each upload listener gets its own simplified copy of the result. A successful build after the removal is itself the check that no caller still depends on the old names.